The crop activities bind `val filee2` to the result of writing the compressed image, but that value is never read. The IDE and compiler flag it as an unused variable, and the odd name confuses readers. The write to disk should keep working exactly as before, without the warnings.

In MyCropActivity2 there are two spots that encode the bitmap. Each one compresses it as WEBP at quality 100 into a ByteArrayOutputStream, then writes the bytes to fileCompressed through a FileOutputStream inside a `let` block. The result of that `let` is stored in `filee2`, and nothing ever reads it. That unused binding is the only problem. The write itself is a side effect of the block, so dropping the assignment and keeping the bare `ByteArrayOutputStream().let { ... }` expression leaves the behaviour the same. I could rename the variable or turn the `let` into `also`, but either choice would still imply the value matters.

MyCropActivity has the same pattern in two places, so I'm changing it there too to keep the two activities consistent. The encoding and the writing stay untouched, so no test should change. At most, a check that fileCompressed still holds non-empty WEBP bytes after a crop would confirm it.